When the category picker opens in update mode and the current category list is already loaded but the old one is not, the screen builds the tree from a missing list instead of fetching it. Update mode should fetch whenever its old list is absent.

Right now initView calls initCategory whenever getZarCategories() is non-null, whatever the mode. The else-if only checks the mode-specific list when the current list is null. So in update mode the network is skipped whenever the current list is present. The tree, per the comment, is then built from the old list, which can still be null. That is the bug. The real condition should be whether the list for the active mode exists: getOldZarCategories() when isUpdate, getZarCategories() otherwise.

The smallest fix is to limit the first shortcut to non-update mode by requiring !isUpdate. Update mode then falls to the existing else-if, which already picks the old list. Because that else-if alone covers both modes, the first branch becomes redundant, but I keep it to leave the structure alone. I'll also update the comment. A test should cover update mode with the current list set and the old list null, and check that the fetch path runs. It should also check that non-update mode with the current list set still builds the tree without a fetch.